Java code in the app needs to use the date helpers in DateRangeModel directly: the model's `today` value, the DateKeyUtils functions (formatting and parsing date keys, today, the recent range and today's millisecond range), and the companion helpers for copying a Calendar, turning it into a date key and building period labels. From Java these are awkward to reach today: getters, `INSTANCE` and `Companion` hops, and extension functions with unclear JVM names. These helpers should be callable from Java as plain static methods and a plain field. Kotlin callers and all date behaviour stay exactly as they are.

DateRangeModel exposes `today` as an ordinary Kotlin property, filled from `DateKeyUtils.getToday()`. It is used again right away to filter `dateKeys` down to keys no later than today's formatted key. DateKeyUtils is a nested `object`, and the period helpers live in the companion. From Java, that means calling `getToday()` on the model, going through `DateKeyUtils.INSTANCE`, and going through `DateRangeModel.Companion` for the companion helpers. Java code around the project is moving onto the Kotlin types directly (`kotlin.Pair`, `Function0<Unit>`, `Intrinsics`), so these helpers are about to be called from Java and should look natural there.

I want JVM-level exposure only, with no change to the Kotlin API. `@JvmField` on `today` makes it a public final field, so Java reads `model.today`. The class is final and the value has a plain initializer, so the annotation is allowed. `@JvmStatic` on every DateKeyUtils function (`formatDateKey`, `parseDateKey`, `getToday`, `getRecentRange`, `getTodayMillisRange`) and on the companion's `cloneCalendar`, `toDateKey` and `formatPeriodLabel` adds static entry points. The instance and companion forms stay, so existing call sites keep working. Rewriting these as top-level functions would also give statics, but it would move them out of these classes and break every Kotlin import that names them. Annotations avoid that churn.

The Calendar extension `cloneCalendar` also gets `@JvmName("copyCalendar")`. From Java, an extension compiles to a static method that takes the receiver as its first argument. I want the Java-facing name to be `copyCalendar` rather than `cloneCalendar`, probably to keep it clearly apart from `Calendar.clone()` at Java call sites. Kotlin callers still write `cal.cloneCalendar()`, because `@JvmName` affects only the JVM name. I still need to check which Java callers exist, so that they use `copyCalendar` for the clone helper and the plain names for everything else.

Nothing about the results should change. `formatDateKey` keeps `Locale.US` and zero-padding. `parseDateKey` still takes the first three dash-separated parts. `getRecentRange` still goes 34 days back from today. `getTodayMillisRange` still builds from a UTC base. A test should check two things. First, Java can compile calls such as `DateRangeModel.DateKeyUtils.formatDateKey(cal)`, `DateRangeModel.copyCalendar(cal)` and `model.today`. Second, the static calls return the same values as the Kotlin calls: for example, a padded key like "2024-03-07" round-trips through parse and format, and the recent range's two ends are 34 days apart.